Screens built on the tracking base fragment have only one view-setup hook. They have no way to run work after the view is fully bound, and no way to report how the screen was opened to tracking. Onboarding and similar screens need both, so their tracking can tell apart the different ways a screen is reached.

At present, onViewCreated in TrackingBaseFragment is final. It calls super and then onCustomViewCreated, and that is the only place a subclass can react to its view. A screen that binds views and then wants to start loading, such as the HTML onboarding fragment with its web view binding, has to do both inside that single hook. Separately, nothing lets a subclass describe how it was opened; for onboarding that is the manual versus app-start distinction from its args. I keep onViewCreated final so the call order stays fixed. I add a second open hook, onViewReady, that always runs after onCustomViewCreated. I also add getTrackingParameters, which returns an empty map by default.

Because both are no-ops by default, existing subclasses keep their behaviour. Where the parameters are read during tracking in onResume still needs a look. A test should pin down that onViewReady runs after onCustomViewCreated and that the default parameters are empty.